In the show feed list, posts without an image leave an empty gap where the image would go. This happens when rows are recycled from posts that had one. Posts also show no poster info. Rows without an image should collapse, and every row should show who posted it.

When a FeedShow has an image URL, getView's image-binding path loads it into holder.avatarView with ImageLoader. It probably also gives holder.headerLayout and the avatar a fixed size for that image. When there is no URL, the else branch only clears the drawable with setImageDrawable(null). Because list rows are recycled, a row that last held an image probably keeps that height, leaving a blank block. The fix is to reset the layout in the no-image branch: set the LinearLayout params of headerLayout to WRAP_CONTENT height, and give avatarView a fresh RelativeLayout.LayoutParams that fills the width and wraps the height. Resetting there, rather than at the top of every bind, leaves the image path alone.

Separately, getView calls bindTitle but never binds the poster's details. I'll call bindUserInfo right after it, though I should confirm that method exists and fills the user fields correctly. A test should scroll an image row into reuse by a no-image row, then check that the header collapses and the user info appears.